The defect inspection fragment no longer fits the inspection history model, the report settings data source, or the percentage defect view contract. These have been reworked elsewhere, and the fragment must compile against them again. It should still record a B-grade defect for the chosen SKU with the same data: quantity, defect item, settings, SKU, temp id and check type. The network flag should now be passed under a name that matches what it holds, which is whether the device is online.

Today the fragment builds an InspectionHistory with named arguments that no longer exist on the model: quantityFailed, grade, inspectionSettings, byUserName, iD, pdfUrl and inspectionType. Their new names are quantity, reportType, inspectionSetting, user, id, defectImageRemoteUrl and checkType. The values stay the same: the qty string, "B-GRADE", the settings object, a null user, the random UUID used as the report's id, a null remote image URL, the selected SKU, and the tempId and checkType taken from the settings. The settings save calls updateInspectionSettings with isNetworkOff = Utility.isNetworkAvailable(...). That name says the opposite of the value passed. The callee now names the parameter isOnline, so I only change the name and leave the argument alone. It is probably worth checking in the data source that the flag is read as "online" throughout.

The contract has also changed. onInspectionHistorySuccess now takes a read-only List instead of a MutableList. onAddInspectionReportObject and onAddInspectionReportSuccess now receive a nullable InspectionHistory. I could keep the old non-null types by overriding with stricter signatures, but Kotlin won't accept that override. So I take the nullable types. In this fragment the object callback is empty. The success callback begins with the lifecycleActivity guard, and I still need to check that nothing further down dereferences inspectionHistory without handling null. The other views implementing PercentageDefectContract.MVPView need the same signature updates. One of them, TemplateProcessOverlayActivity, inserts the report into a list, so it has to assert non-null there.

A test should save a B-grade report from this screen and confirm that the stored record keeps the quantity, report type, SKU, tempId, checkType and generated id. It should also confirm that the settings update receives the real connectivity state. Throwing on a null qty is the existing behaviour.